The anti-counterfeit tag screens fail silently or crash in several ways. When reading an NDEF tag throws, or the password step on a MIFARE Ultralight tag throws, the user sees nothing. A network error that has no message crashes the screen during the "401" check. The shop validation call also sends a TT value even for tags that are not TT. Every failure should surface through the screen's usual error dialog, and TT-specific data should go out only for TT tags.

Today the NDEF read path connects to the tag and reads the message but never closes the Ndef connection. Its catch block is empty, so a bad tag or a read failure just does nothing on screen. The catch around the password authentication in the MIFARE Ultralight flow is also empty. In the network onError callback, e.getMessage().contains("401") throws a NullPointerException whenever the exception carries no message. That makes the error handler itself crash. The plan is to close the Ndef right after getNdefMessage, so the tag isn't left connected, and to send both empty catches to showErrorDialog with an empty message. That way they match the general branch of onError instead of needing a new message. For the null case, String.valueOf(e.getMessage()) turns null into "null", so the check simply fails and falls through to the generic dialog. I prefer that to an explicit null guard because it keeps the same one-liner shape used in the other activity that does this 401 check. The validateShop call passes ttValue no matter what. I'll pass it only when isTT is set and pass null otherwise, since the other optional arguments are already null there.

Closing before getRecords is fine because the message is already in memory. Tests should cover a few things. An onError with a null message should show the generic dialog and not crash. A throwing tag read should show the error dialog. validateShop should receive a null TT value for non-TT tags.